Fragments and activities declare their lifecycle-owner parameter with the type `p_2` from `androidx.lifecycle`. That is not the AndroidX lifecycle owner type, so the component overrides don't line up with what the framework provides. The project should compile and work against AndroidX's `LifecycleOwner` across all component hosts.

In this fragment, `createComponent` imports `p_2` from `androidx.lifecycle` and declares its `viewLifecycleOwner` parameter with that type. The name is unclear and is not the AndroidX lifecycle owner interface. The fix is to import `androidx.lifecycle.LifecycleOwner` and use it as the parameter type. The other hosts have the same mismatch: `CollectionOverviewFragment` and `CollectionActivity`'s `createComponents` also use `p_2`. So the replacement has to cover every override together, along with the base `ComponentFragment` and `ComponentActivity` signatures, which probably declare `p_2` as well and still need a look. Otherwise the `@Override` annotations stop matching.

I am only changing the type. The body keeps passing `getViewLifecycleOwner()` instead of the argument, as its comment notes, and I leave that alone. One alternative would be to keep a `p_2` alias type. I'm not doing that, because the real AndroidX interface is what `getViewLifecycleOwner()` returns and what components expect. The check is a clean build with every override resolving.